On the filter screen, a price range typed on a facet page has no effect. The product count does not update, and pressing "Show" while that page is open does not put the range into the applied filter. The range should count and filter the list the same way a picked value does.

FiltersEventsConsumer handles the filter screen's bus events. A FilterChangedEvent makes it call presenter.loadProductCount(), but a FacetAppliedEvent, which is what a facet page sends once it has applied a range, is ignored. So a range changes nothing in the count. The activity has the same gap: its finish() goes straight to presenter.applyFilters(). Input still sitting in the open facet page's fields, such as the price range the user has typed, never reaches the filter model before the filters are applied.

I'll add FacetAppliedEvent to the FilterChangedEvent branch, because both need the same count reload. A separate branch would only copy that one call. In FilterActivity.finish() I'll call saveFacetsData() before applyFilters() and update the comment. finishWithChanges and finishWithoutChanges must keep using super.finish(), otherwise they would loop back. The test will pick a maker, type a range on the "Цена" page and press Show. It should pin down that the product list ends up with only the one phone inside that range.